The MM/yy card-expiry watcher is a near-copy of the full date watcher. It duplicates the text-change handling, the guard against re-formatting its own output, and the listener interface, and it only reaches over to borrow the static formatter. Any fix to one has to be made twice. Both watchers should share one implementation and differ only in where slashes go and how many digits are kept. Behaviour should not change.

DateTextWatcher's afterTextChanged skips text equal to current. Otherwise it formats the text with a static format(text, slashPositions, maxDigits), hard-coded to {2, 4} and 8. It pushes the result to the listener only when the result differs from the input. ShortDateTextWatcher repeats the whole of that, including the current field and its own DateTextWatcherInterface, and differs only in passing {2} and 4. I want those two values stored on the instance. A protected constructor takes them, and the public one delegates with {2, 4} and 8. format then becomes a private instance method reading the fields, so the static version no longer needs to be shared. The short watcher extends DateTextWatcher and calls super with {2} and 4. I keep its nested interface as an empty sub-interface of DateTextWatcher.DateTextWatcherInterface, so existing callers that implement ShortDateTextWatcher.DateTextWatcherInterface still compile and can be passed to the parent constructor.

Anything else that calls the static DateTextWatcher.format needs a look, since it goes away. Tests should pin down both configurations: "0726" becomes "07/26", extra digits are dropped at 4 and at 8, non-digits are stripped, and text that is already formatted causes no set-text or set-selection callback.